Some of the profile-loading helpers fail with a NullPointerException when they get no target list, or when a build file yields no target elements. Another method returns null at its end instead of the builds it gathered. Callers then have to guard every call themselves. A missing list should be treated as empty, and the collected result should always come back to the caller.

Several loops in ProfileLoader index straight into targets.length. That happens in getIncludes and in the two package-expansion paths that call getFiles and getFiles3 into a LinkedHashSet. getIncludes also walks elements.length from getTargets(getDocument(filename)). If the caller passes null targets, or getTargets returns null, these loops throw before they do anything useful. I'll add the null check to each loop condition itself rather than an early return. That keeps the rest of each method the same: getIncludes still builds its list, and the set-based paths still check result.size() and return whatever they already returned for an empty result. An early return would mean deciding a new return value for each method.

Separately, the method ending near line 395 returns null on its last line after the args branch, even though it has built a builds value. Returning builds there looks like the intent. I should probably check whether callers rely on getting null for the empty case. Tests should call getIncludes with null targets and with a file that has no targets, and should cover the getFiles and getFiles3 paths with null targets. Each should complete without throwing, and the fixed method should now return builds rather than null.